The message surface drawing code positions and colors each element through constants in MessageBackgrounds, and those constants have misleading or meaningless names. The app icon's offset is named after a QQ background, the title's after a WeChat background, and the rest are offsetC through offsetG. The count and content text use constants called border colors. Anyone adjusting the layout has to trace every call to learn which constant moves which element. The constants should be named for what they position or color. Values and rendering must stay exactly as they are.

In MessageSurfaceDrawer, when the message surface is drawn, the app icon, title, count, and two content lines are placed at offsetX and offsetY plus a per-element pair from MessageBackgrounds. After that, the card bitmap is drawn if the view is settled and the shadow bitmap if it is stopped. The names of those pairs say nothing about their use. The app icon uses qqBackgroundOffsetA. The title uses wechatBackgroundOffsetB. The count, the two content lines, the card, and the shadow use offsetC, offsetD, offsetE, offsetF, and offsetG. The colors mislead too. The title is drawn in darkTextColor, the count in darkBorderColor, and both content lines in mediumBorderColor. None of these are borders. It is unclear where the QQ and WeChat wording came from, but the only reader I can see draws an icon and a title with them, not backgrounds.

I'll name each constant after the element it serves. The offsets become iconOffset, titleOffset, countOffset, contentLine1Offset, contentLine2Offset, cardOffset, and shadowOffset. The colors become titleTextColor, countTextColor, and contentTextColor. Another option is to collapse the two #404040 colors into one constant. I'm keeping them separate. The doc comment already says they are split so that either can change alone, and the new names make that intent clearer. I'll rewrite that comment to talk about the title and count colors instead of "text and border" colors. The two content lines share one color constant, and they still will after the rename, since they already use the same value.

This is a pure rename. Every value stays the same: -112.0 and -3.8999999 for the icon, 124.25 and -10.4 for the count, and so on. The font sizes of 22, 18, and 20, the bold flags, the alpha cast, and the draw order are all unchanged. The comment about later draws covering earlier ones still holds, because the card and shadow are still drawn last. The settled and stopped conditions are not touched. scaleFactors has a clear enough name and stays as it is.

The main risk is other readers of these public static fields. I need to search the project for every use of the old names, including qqBackgroundOffsetA, darkBorderColor, and mediumBorderColor, before I rename them. If any other drawer or view uses them for a different purpose, the meaning-based name could be wrong there, and I'd have to check before committing to it. The compiler will flag any reference I miss. Reflection or string lookups would not be flagged, so I should check for those too.

A test should confirm that each new constant keeps its value, for example that iconOffset is still {-112.0, -3.8999999} and that contentTextColor is still #575757. It should also confirm that titleTextColor and countTextColor stay separate fields with equal values. If a rendering or screenshot comparison exists for the message surface, its output should be identical to before.